CastDisconnectDialog depends on a shared utility just to give its window a transparent background. That coupling should go away, so the dialog owns this one-line setup itself. The dialog must still show with a transparent window background, and it must not crash when no window exists.

In its setup, CastDisconnectDialog takes getWindow() and, only when the window is non-null, calls WindowUtils.setWindowBackgroundColor(0, window). A colour of 0 means fully transparent ARGB, so the helper probably wraps the colour in a drawable and sets it as the window background. That is the only reason this file imports util.WindowUtils. I'd rather call window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) directly. It is the platform call, it drops the import, and Color.TRANSPARENT says what it does more plainly than a bare 0.

The null check on the window stays, so a dialog without a window still skips the background change and does not throw. I still need to check what WindowUtils.setWindowBackgroundColor really does, in case it does more than set a drawable. Since no other files change, I also need to see whether the helper has other callers or can be removed. A test should confirm that the dialog's window background is a ColorDrawable with a colour of 0 after creation.